Applying or removing a gift card at booking checkout sends the wrong information to the backend. Today the app sends a total price and a maximum discount worked out from on-screen prices and cut down to whole numbers, a list holding one employee id as text, and the selected services as text ids. It sends nothing about campaigns or bundles. The backend needs to work out the price itself from the actual booking: the place, the employee, the services, the start date and time, any campaigns and the bundle being applied. Gift card results should also map onto the current price and gift card models.

Right now `validateGiftCard` and `deleteGiftCard` in `GiftCardRepository` take `selectedPlaceId`, `totalPrice`, `totalMaximumDiscount`, `selectedEmployeeIds` as strings, `startTime` and `selectedProductIds` as strings. They copy these into a `GiftCardActionRequest`. The checkout view model fills them from UI state: `uiState.totalPrice?.amount?.toInt() ?: 0` and `uiState.discountedPrice?.amount?.toInt()`. It wraps the single employee id in a string list and turns the selected service ids into strings. So the backend gets a price the client worked out and truncated, a price of 0 if the UI has no total yet, and no campaign or bundle information at all. That is why gift card checks can disagree with the real booking price.

I want both methods to describe the booking, not a price. They should take `placeId`, a single `employeeId` as an Int, `bundleToApply` as a nullable Int, `serviceIds` as Ints, `startDateTime` and `campaignIds` as Ints, and pass them straight into the request. The price fields go away completely, so the server works out totals from the same inputs it uses for the booking. One option is to keep `totalPrice` alongside the new fields as a hint. I am not doing that, because a truncated client price that can default to 0 only invites mismatches. Another option is to keep the employee as a one-item list. But checkout only ever has one employee, so a scalar matches the data.

The empty-list rule moves. Before, an empty service list went out as null. Now `serviceIds` always goes out as the list, and it is `campaignIds` that becomes null when empty through `takeIf { it.isNotEmpty() }`. The comment in `deleteGiftCard` needs to say campaigns instead of products. Trimming stays the same: `validateGiftCard` trims the code once and uses `trimmedCode` for both the request and the lookup, and `deleteGiftCard` sends the code unchanged. `bundleToApply` is nullable, and a null value should reach the request as null. How the serializer writes nulls still needs a look.

The response mapping also has to follow the renamed model properties. `BookingPrice` now takes `amount` instead of `value`. `GiftCard` takes `valueLabel` and `expiresAt` instead of `label` and `expiryDate`. The logic stays the same. `leftToPay` comes from `totalOnlineValue` and `totalOnlineLabel`. `leftToPayAfterDiscounts` is built only when `finalOnlineValue` is non-null. The gift card type still falls back to `GiftCardType.UNIVERSAL`.

Callers have to change at the same time. In `BookingCheckoutViewModel`, both calls should pass `inputData.place.id`, `inputData.employee.employeeId` without converting to a string, and `inputData.bookingParams.selectedServiceIds` without mapping to strings. They should also pass `bookingParams.dateTime`, `bookingParams.campaignIds` and `bookingParams.bundleToApply`, so booking params probably have to expose those last two. The request class fields need to match the new names as well. Nearby cleanups in the same area go along with this. The Klarna completion request uses `sessionID` and `authToken`. `isPayLater` becomes a property. `fromId` is renamed to `toFormFieldCategory`. Each of these needs its declaration updated to match.

A test should check the request built for each method with fake inputs. The place, employee, services, start date and time and bundle should be passed through unchanged. An empty campaign list should become null, while a non-empty one is kept. An empty service list should go out as an empty list, not null. Validate should send a trimmed code and delete should send the raw one. On the response side, a null `finalOnlineValue` should give a null `leftToPayAfterDiscounts`, and a missing gift card type should map to `UNIVERSAL`.